The splash screen fails at several points during startup. The logo lookup runs before the layout is set, so it finds nothing. Building the token message tries to parse plain text as a number and throws. When the login request fails, the app casts the request object to a response model and crashes instead of telling the user what went wrong. The delayed follow-up step is also scheduled twice. The splash should show its logo, log and toast the token, report login failures, and schedule the next step once.

In `onCreate`, `ictlogo` is assigned from `findViewById(R.id.img_logo)` before `setContentView(R.layout.activity_splash)`. At that point the activity has no content view, so the lookup returns null, and any later animation or visibility call on the logo fails. I'll move the lookup to just after the content view is set. In the FCM token callback, `getString(Integer.parseInt("Token regi"), token)` throws NumberFormatException on every run. I'll use a real string resource, `R.string.msg_token_fmt`, which has to be added to the strings file with one placeholder for the token so the existing `Log.d` and toast still get the formatted text.

In the login failure branch, `((BaseServiceResponseModel) call).getMessage()` casts the Retrofit `Call` to a model class it never is, so it throws ClassCastException. That crash replaces the error toast. I considered keeping the model and reading it from elsewhere. But `onFailure` has no response body, only the Throwable, so `t.getMessage()` is the honest source. That leaves the cast's import unused, and I'll drop it. `t.getMessage()` can be null, so I still need to check how `PrintUtil.showToast` handles that. The `call != null` guard and the network-toast fallback stay as they are.

The runnable is posted both with `handler.postAtTime(runnable, System.currentTimeMillis()+interval)` and with `postDelayed`. `postAtTime` expects the uptime clock, so a wall-clock value lands far in the future, and if it ever ran, the runnable would run a second time. I'll keep only `postDelayed`. A test should launch the activity and check that the logo view is non-null, that the token message formats without throwing, that a simulated failure shows the throwable's message, and that the runnable fires exactly once.